The app's bundled demo data is set in Guizhou: Guiyang hotels, Huangguoshu and Libo spots, Qiandongnan tours and the "黔行者" user. The app is meant to serve Shanxi. The seed content should move to Shanxi, with Taiyuan hotels, Pingyao and Wutai spots and Jinzhong tours, and the screen tests should expect the new content.

Today the hotel screen tests open HotelDetailsActivity with hId "201" and open HotelListActivity with no extras. They then assert that the seeded hotel is "贵阳喜来登酒店" at "贵阳市南明区中华南路". Those strings come from the offline seed data. Other suites read from the same seed: areas (37 areas, 520100 for Guiyang), collections, themes, comments and orders. So when the seed moves to Shanxi these expectations break, and they have to follow the data. I don't want to make the tests data-agnostic. Their value is in pinning the exact content each screen shows.

In this file only the hotel name and address change. Hotel id "201", "共1晚", the room "豪华大床房" at "398" and the "酒店类型" tab stay as they are. I'm keeping the seed's ids and structure and only swapping in Shanxi names. The list's first item should be "山西大酒店", matching the details screen, and the address should be "太原市迎泽区府西街5号". The other suites need the same kind of update: 24 areas with 140100 for Taiyuan, six hot items, "晋行者", "晋中古城大院三日游", and a ticket total of 250. I also need to check that the seed files themselves carry matching values.